Some item binders call the view holder under alternate method names: setTextColor2, setMaxLines2, setOnClickListener2 and setBackgroundResource2. The holder does not answer to these names, so those screens break. The holder should accept them with the same behaviour as the existing setters, and each should return the holder so calls can chain.

CommonViewHolder already has setTextColor, setOnClickListener and setBackgroundResource, which return the holder. It also has setMaxLines, but going by how I call it, that one does not return the holder for chaining. Some binders, probably among the adapters being moved onto CommonViewHolder alongside this, call the same operations with a "2" suffix. I could rename every call site, but that means chasing down binders I may not fully control. Thin aliases that delegate are cheaper, and they keep behaviour identical. The text colour, click listener and background aliases just return what the existing setter returns. The max-lines alias calls setMaxLines, ignores its result, and returns this, so the alias chains even though the original does not.

There are no edge cases beyond those of the delegated setters, since the aliases add no logic. A test should bind a holder and call each alias. It should check that the aliases change the view exactly as the originals do, for example text colour, max lines, the attached listener and the background resource. It should also check that each alias returns the same holder instance.